Saving from our compare editor sometimes does nothing: the merged left side is never written back to the workspace file. This happens when the stream doesn't report its full size up front, or when the content is empty. In those cases the user's merge is silently lost. Saving should always write whatever content the left side holds, including an empty result. The editor should also stop reacting to the dirty state being cleared after a save as though it were a real content change.

Right now the save path calls available() on the left side's InputStream and sizes a byte array from it. If available() returns zero, nothing is written at all. It also writes only when the number of bytes read equals that first estimate. available() is only an estimate, and for many stream types it returns less than the real length. When it does, the write is skipped, or the read loop overruns the array and throws. Intentionally emptying the file is never saved either. I'll drop available() altogether and read until -1 into a ByteArrayOutputStream, then write its bytes to file.getLocation().toFile() without any condition. That way partial streams and empty content both behave correctly. Reading byte by byte is slow, but it matches the current loop and is fine for compare-sized content. Buffering first keeps the target file untouched until reading has finished.

The property change listener also runs its source-handling logic for every event. Once a save succeeds, the editor fires DIRTY_STATE with FALSE. That is a dirty flag being cleared, not an edit. It probably shouldn't take the refresh path that follows, so I'll return early for exactly that case. A test should cover saving when available() reports less than the full length, saving empty content, and checking that a clean-state event doesn't trigger the listener's handling.